When a release update is sent, its own progress object never follows its packages, so the UI's final progress report reads 0%. Release progress should track the packages being sent, and Kotlin callers should be able to create a progress object without passing the completion flag.

Today SoftwareUpdateProgress has a constructor taking sending, progressPercent, remainingTimeInSec, type and complete. It also has a synthetic-looking overload with a mask and a DefaultConstructorMarker, whose comment says only complete may be omitted and then defaults to false. From Kotlin that overload cannot be reached cleanly, so UpdateFileSenderStrategy spells out the trailing false. I am adding a plain four-argument constructor that delegates with complete set to false. This matches the documented default without relying on the marker overload. The strategy can then construct its updateState as SoftwareUpdateProgress(false, 0, -1, UpdateType.Unknown).

The real fix is in the strategy. The release's progressListener copies type, isSending, progressPercent and remainingTimeInSec from each package report into updateState before forwarding it. I am also adding a getPercent accessor. I still need to check which value it should report, because it delegates to getEstimatedDuration, and that falls back to remainingTimeInSec, not progressPercent. The activity test should record every status text change and assert three things: that update_successful appears, that a "ScriptBLE: …%" line is shown, and that the scan job is done.